The server directory screen on the Chiffre side does not work well. The "Admin" section always shows "Aucun certificat admin importé." even when the server's directory returns admins. Two other parts borrow unrelated session state. The import button's busy state is tied to an ntfy flag, and the status line is tied to what looks like contact-search text. Importing a contact certificate can therefore disturb other screens, and they can disturb it. The directory screen should show the admins and users it loaded. Its busy state and status message should belong to it alone and leave ntfy and contact search untouched.

Right now the directory screen reads four pieces of SessionViewModel state whose names have nothing to do with a directory. The admin hint and the admin rows both read adminCerts. The user hint and the user rows read threadsCache. The status line under "Fils de discussion" reads contactSearch. The "Choisir le fichier…" button uses ntfyWarning both for its label ("Import en cours…") and for its enabled flag. The callback that handles a loaded directory writes admins into directoryAdmins and users into threadsCache. Nothing on this screen reads directoryAdmins, so the admin list stays at whatever adminCerts holds, probably always empty. That is the visible bug.

The other borrowings are a latent problem of the same kind. pickContactCertificate sets ntfyWarning to true and clears contactSearch. The import callbacks, cases 5 and 11, set ntfyWarning back to false and write the result message into contactSearch before calling loadServerDetails. If the ntfy settings or a contact search field also bind to those cells, importing a certificate probably flashes an ntfy warning or overwrites search text. The reverse can happen too: activity there could disable the import button. I still need to check every other reader of those cells before deciding how far the damage goes. Either way, the screen should not depend on them.

I could patch the one bug by pointing the admin section at directoryAdmins and leaving the rest. But the same mismatch between names and meaning is what caused the bug in the first place. So I'd rather give the directory its own cells: directoryAdmins and directoryUsers for the two lists, directoryStatus for the status text with a setDirectoryStatus setter, and directoryBusy for the import flag. The loose cells that only served this purpose can then go. adminCerts and serverThreads are candidates, and so is notifyLabel, whose slot becomes directoryRemovalFile. Renaming the existing cells instead of adding new ones alongside them means the compiler points at every stale use. The duplicate directoryAdmins declaration also collapses into one.

Everything that writes these cells has to move together. That includes the picker entry point, callback cases 5, 7, 8 and 11, the directory-load callback (both its users write and its error path), and the error path in LambdaRouter. Further files touch these names as well, and each remaining reference to ntfyWarning, contactSearch, threadsCache, adminCerts, serverThreads and notifyLabel still needs a look. I have to decide whether each one truly belonged to the directory or to its own feature. Anything ntfy-related that really reads ntfyWarning must keep a working cell rather than silently lose it.

As for edge cases, the existing comment about reading each list twice per composition stays true after the rename. The hint and the rows can still disagree for one frame if a list changes between the two reads. I'm not changing that here. Cancelling the picker returns before the busy flag is set, so the button never gets stuck disabled. A failed load reports through directoryStatus without touching the lists, so the previous admins and users stay visible.

A test should cover three things. First, after a directory load with a non-empty admin list, the "Admin" section renders rows and not the empty hint, and users come from directoryUsers. Second, during an import the button reads "Import en cours…" and is disabled. After completion it is re-enabled, and the result message appears in the directory status. Third, ntfy state and any contact search text are unchanged by the whole import flow.